In a page opened through WebViewService.open, key presses other than Back should reach the page's focused field, so users can type and delete text in web forms. Back should keep its current dialog behaviour. Also, when a page opens a file chooser and the user cancels, the page should be told that nothing was picked. Otherwise later upload attempts on that page can get stuck. A picked file should still be delivered exactly once.

I suspect the web view dialog's key handling is too broad. It probably consumes every key while it looks for Back, so letters and Delete never reach the focused input. The fix should handle only KEYCODE_BACK itself and pass every other key on to the normal dispatch. To pin this down, the test takes view("form").getCurrentFocus() and puts a key listener on it. It then sends A, DEL and BACK through the dialog's dispatchKeyEvent. The listener must see exactly A and DEL, in that order, and never BACK, so Back's existing handling stays intact.

For the file chooser, the existing test already checks that a RESULT_OK result delivers the picked Uri once. The canceled path probably never calls the page's callback, or never clears the stored one. That leaves the WebView waiting, and a later chooser may not open. Canceling should invoke the callback with null, which tells the WebView that nothing was chosen, and then drop the pending callback. I'll extend the existing test. It opens a second chooser through onShowFileChooser and answers it with RESULT_CANCELED and no data. The callback list must then grow to exactly two, with null as the second entry. That shows the cancel is reported once and the earlier OK result isn't delivered a second time. The test should also cover a null result intent, since a canceled activity commonly returns none.